The content-type markers in AppUtils pick their label strings and badge drawables by raw integer resource IDs such as 2131099818 and 2130837692. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, because the IDs can shift and the list items then show the wrong text or icon, or crash. The wanted outcome is the same on-screen behaviour: comments, pics, link, video, activity, vote, survey and special items keep their current labels and icons. Each one should refer to its resource by name so it stays correct across builds.

Today the switch on the item type in AppUtils sets the count text and badge. Case 1 appends a space and a label to the comment count. Cases 2, 3, 4, 7, 8, 9 and 10 append a label with no space and set a background drawable. Every resource is passed as a bare int literal. That ties the code to one particular build of the generated R class and hides the intent from anyone reading it. The activities and the weibo handler that change alongside this one have the same problem, so I am treating it as one cleanup across the project.

The fix is to swap each literal for its symbolic R constant: R.string.label_comments, label_pics, label_link, label_video, label_activity, label_vote, label_survey and label_special, plus the matching R.drawable.mark_icon_* names. One hint of the mapping is that 2131099842 also appears as the title text in padAction and is now R.string.label_activity there, which matches case 7. I could have kept the numbers and added comments, or pulled them into local constants. Either way the code would still break when the IDs move, so referencing R directly is the only approach that survives regeneration. I need to check that every one of these names exists in the values and drawable resources, and that it resolves to the same value the literal had. Otherwise a label could silently swap, for example vote against survey. I also need to confirm that R is imported or in the same package so the class compiles.

Nothing about control flow changes. The default branch still does nothing, and the spacing difference between case 1 and the others stays as it is. A test, or a quick screen check, should render one item of each type and confirm the label text and badge icon match what appears now.